VerifyOtpDialog, along with several other dialogs, fragments, listeners and view-model extensions, starts its coroutines through the call com.bumptech.glide.e.p(viewModel). That name is unclear, and it makes view-model work depend on the image-loading library. Coroutine launches should go through the view model's own lifecycle scope so the code is readable and correctly tied to the view model.

Right now onViewCreated in VerifyOtpDialog gets a scope by passing mAddAnotherCarViewModel to com.bumptech.glide.e.p. It then launches LoadSavedVinCoroutine on that scope before it sets up the progress observer. The helper probably resolves to the view model's scope, but the name says nothing about that. It also couples the dialog to a Glide package for something that has nothing to do with images. The clear, standard choice is the androidx.lifecycle viewModelScope extension. It is cancelled when the view model is cleared. So I import it and call mAddAnotherCarViewModel.viewModelScope.launch. The block argument stays the same, and so does its position ahead of the observers.

The same pattern shows up in MyCarsDialog, NewUserMenuDialog, EVHCFragment, TrackServiceFragment, the click listeners and the TermsConditionViewModel extensions, so I replace each call site the same way. In NewUserMenuDialog the bare `e` import is no longer needed and goes. In files that still call com.bumptech.glide.d I leave that alone. A test should check that the load still starts once per onViewCreated and that it stops when the view model is cleared.